The daily curve code repeats the quarter-hour slot count 96 as a bare number in several places: the chart's x-axis maximum, the chart's closing point at end of day, and the fragment's edit fallback. The goal is one authoritative length so these places cannot drift apart.

DailyCurveChart currently sets the x-axis maximum to 96 * 15f, which gives 1440 minutes of the day. It also adds a closing Entry at that same position, repeating the last value so the stepped line reaches the end of the day. DailyCurveFragment compares getToExclusive() against a literal 96 when it picks the neighbouring value. All three places assume the length of the data model but never ask it. If the slot count were ever defined differently, the chart would stretch or cut off and the edit fallback would index wrongly.

I want to refer to DailyCurveData.DATA_LENGTH in each spot, so the model owns the number. That constant probably has to be introduced in DailyCurveData if it doesn't exist yet. The 15-minute slot width stays a literal because it belongs to the axis-in-minutes convention. The comments mentioning 96 and 1440 still hold. The label count of 5, giving 6-hour ticks, only stays right while the length is 96, so that needs a second look. Other files that use 96 need checking too. A test should pin the axis maximum and the last entry's x at DATA_LENGTH * 15, and the fragment's boundary at DATA_LENGTH.